When the current time falls exactly on the start of a scheduled live section, the player does not pick that section as the one now playing. A section should count as current from its very start time, so playback always shows the right section.

PlayerService walks the schedules in mLiveDaos and converts each start and end with TimeHelper.timeToMillis. It takes the first one where the start is strictly less than curentTime and the end is strictly greater, and sets livePosition and liveSectionId from that schedule's section. At the exact instant one section starts, which is also the instant the previous one ends if they are back to back, neither test passes. No section matches at that boundary. The fix is to make the start inclusive and keep the end exclusive. That gives a half-open interval, so adjacent sections never both match and never both miss.

I keep the end check strict rather than making both sides inclusive, because making both inclusive would let the earlier section claim the boundary. A test should set the clock exactly to a schedule's start and expect that section's number and id. It should also check that a time equal to the end picks the next section. The shared test setup resets static state such as mCheckedId, SPUtils and the logged-in account, so these boundary checks do not depend on test order.